BankLoginActivity's two injected fields have misleading names. The field called loginManager actually holds the BankLoginViewModel, and the field called sessionManager holds a DynamicWidgetsViewModel. The injector class even needs a comment to warn readers about this. Anyone reading the login flow has to keep translating "manager" into "view model" and "session" into "widgets", which makes the code harder to follow and invites mistakes. The fields should be named for what they hold, so the activity and its injector read correctly without the warning comment. Behaviour must stay exactly the same.

The activity keeps two view model references. loginManager is a BankLoginViewModel. It drives login, exposes tokenLiveData, holds username and password, and answers isAccountAvailable and getConfig for the stored "Username" and "Password". sessionManager is a DynamicWidgetsViewModel and is only used for getUser() in onLoginSuccess. Neither name says what the object is. The injector's Javadoc has to spell out the mapping, which shows the names have already confused people.

My plan is a pure rename. BankLoginViewModel becomes viewModel, since it is the activity's primary view model and that is the conventional name. DynamicWidgetsViewModel becomes widgetsViewModel, so the difference from the main one is visible at every call site. I considered loginViewModel for the first. But viewModel matches the injector's existing method name, injectViewModel, so the two stay aligned. I am leaving the injector method names and parameter names alone (injectSessionHelper, sessionHelper, loginManager). Renaming those would spread the change to whatever calls them, probably the DI setup, and that needs a separate look. This change stays limited to the fields.

Every use of the fields in the activity has to move together. That covers login(), observeLoginResult(), onLoginSuccess with its submitVerification call, token read, result extras and the two getUser() calls, the fingerprint availability check, and onFingerprintSuccess. The fields are package-private and assigned from BankLoginActivityInjector, so both assignments there must change too, or the build breaks. Once the names are self-explanatory, the Javadoc note about which field receives which type can go, leaving just "Field setters for BankLoginActivity." I should also search the rest of the project for other direct references to the old field names, such as other generated setters or tests that poke the fields, because any of those would fail to compile.

Logic stays as it is. onLoginSuccess still reads tokenLiveData.getValue() right after submitVerification. It still dereferences the response without a null check on the LiveResponse itself. It still calls getUser() twice. I am not changing any of that here, because a rename should be trivially reviewable and carry no behavioural risk. Any fixes belong in their own change. The field types and visibility also stay the same, so reflection or framework code that depends on the types is unaffected. Code that depends on the field names could break, and that is worth a quick search.

For verification, compilation is the main guard, because a missed reference fails the build. Beyond that, an existing or new test should check that after injection the activity's viewModel is the BankLoginViewModel instance passed to injectViewModel. It should also check that widgetsViewModel is the DynamicWidgetsViewModel passed to injectSessionHelper, which guards against swapping them. A login-flow test should confirm that the result intent still carries the "Username" and "Password" extras from the view model after a successful login.